The hand-maintained Moshi adapters in the model layer call their error and constructor-marker helpers through a local utility class, `JsonUtil`, and in at least one adapter through `AdapterUtils`. Every adapter should instead use the helpers Moshi itself provides for generated adapters, so that a JSON null for a required field, or a missing required key, is reported the same way Moshi's generated code reports it. The reflective default-argument constructor lookup should also use Moshi's marker type. The adapters' parsing behaviour and mask logic must not change.

Right now `RecommendedCelebsResponseJsonAdapter` imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull` when a required field such as `uid`, `userType`, `username`, `name`, `displayName`, `description`, `isDefaultProfile`, `deleted` or `isSexualCeleb` reads as JSON null. It calls `JsonUtil.missingProperty` when a required value is still null after the object closes, on both the direct-constructor path and the reflective path. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-args constructor.

The other adapters do the same job through different local classes. `RecommendProfileJsonAdapter` and `FetchMyProfileResponseJsonAdapter` use `JsonUtil`, and the `AuthUser` adapter uses `moshisupport.AdapterUtils`. Moshi ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes. That class is what Moshi's own codegen calls.

I'm pointing every adapter at that one class rather than merging the two local helpers into one. A merged local helper would still be a private copy, and it would drift from what Moshi codegen produces. Moshi's `Util` is already used by Moshi's own generated adapters, so exception types and messages will match any adapters we later let the processor generate.

The catch is that `Util` sits in an `internal` package. It is public API in practice, but it isn't a stability guarantee, so a Moshi upgrade could rename or move it. I accept that, because generated adapters take the same risk.

The change in this file is mechanical. I swap the import and replace the `JsonUtil.` prefix with `Util.` at each call site. I leave the argument strings, the `mask == -13825` fast path, the `mask and 0x400.inv()` update for `deleted`, and the constructor parameter list exactly as they are.

The edge case that needs care is the marker type. The reflective lookup builds a parameter list ending in `Int::class.javaPrimitiveType` and then the marker class. The marker must be the exact class that the Kotlin compiler puts in the synthetic constructor's signature. That class is `kotlin.jvm.internal.DefaultConstructorMarker`. Moshi's `DEFAULT_CONSTRUCTOR_MARKER` is that class. Whether the old `JsonUtil` constant was the same thing still needs a look. If it wasn't, the reflective path only worked by accident, or never ran.

Beyond the files I'm touching, I need to search the project for any other import of `jsonutil.JsonUtil` or `moshisupport.AdapterUtils`. Once nothing references them, I can probably delete both helper classes. I also need to check the build file: `Util` comes from the core moshi artifact, but if the project depends on a trimmed or repackaged artifact, the import could fail to resolve.

For tests, I want one per adapter for each of these cases:
- A required key present as JSON null throws `JsonDataException` from `unexpectedNull`, and the message names the field and the reader path.
- A required key that is absent throws from `missingProperty` on the direct path. The `deleted`, `locale`, `isBirthDayToday` and `profileImageDecoration` keys must be present so the mask equals -13825.
- The same absence case on the reflective path, with `deleted` omitted.
- A fully populated payload with `deleted` omitted, which builds through the synthetic constructor and applies `deleted`'s default. This proves the marker type resolves the constructor.
- Nullable fields like `profileUrl` and `followCnt` accepting null without throwing.